The category filter screen has a "used" choice (OUI / NON / Indifférent), but picking it does not narrow the list: the categories come back by name alone. I want "OUI" to show only the categories that at least one contact holds, "NON" only those that no contact holds, and "Indifférent" everything as today. The name filter and the permanent exclusion of 'Archive' should keep working alongside it. This matters for spotting unused categories worth cleaning up, and for seeing which ones are actually in play.

XFiltre_Cats in Crud_Filter_Cat builds a WHERE clause from requete: an empty one matches only '' or 'Non attribué', anything else becomes a %text% LIKE. It always appends the exclusion of 'Archive' and orders by cat. It already receives a fonction argument, but nothing in the query builder reads it. So the use choice on the screen has no effect. I add the condition there: on "Oui" an EXISTS over contacts, on "Non" a NOT EXISTS. Any other value leaves the query as it is. The screen shows "OUI"/"NON" while the query compares "Oui"/"Non", so the caller's mapping from spinner to fonction still needs a look.

The tricky part is matching. contacts.cat holds several names joined with ", ", for example "Rdv, Clients". A plain LIKE '%Clients%' would also count a category whose name is a substring of another, and it would stumble over LIKE wildcards in names. So I wrap both sides in ", " delimiters and use instr(', ' || contacts.cat || ', ', ', ' || categorie.cat || ', '). That matches whole entries only, at the start, middle or end of the list. A correlated subquery fits better than a join because it never duplicates rows when several contacts share a category. I also document the meaning of fonction in the method comment.

The test should pin down the three modes against real data. I add "Clients" and "Fournisseurs" and one contact holding "Rdv, Clients". Then "OUI" must give exactly [Clients, Rdv], which shows that the second entry in the list is found. "NON" must give the remaining default categories plus Fournisseurs, sorted by name and still without Archive. "Indifférent" combined with a name pick must still return just Clients. A small helper that turns the list adapter into a string of names keeps these checks readable, and the test is renamed to reflect use and name.